Calling setUpTabs on TabControl with null data currently wipes the stored tab data, even though the tabs and pager stay as they were. Calling it a second time with real data stacks the new tabs on top of the old ones. I want null to leave everything untouched and a repeat call to replace the earlier tabs.

Right now setUpTabs assigns inside the condition: `(mData = data) != null`. A null argument therefore overwrites mData with null while the tabs and pager keep showing the old content. Anything that reads mData afterwards, probably the pager adapter or the tab-change listener, then no longer matches what is on screen. Also, the non-null path calls mTabHost.setup() and then adds tabs without removing the ones a previous call created, so a second call leaves duplicate tabs behind. I will assign mData only inside the non-null branch and call mTabHost.clearAllTabs() after setup(). The clear has to come before the first addTab, which makes tab 0 current and fires the callback that moves the pager.

The test should call setUpTabs(null, …) after a normal setup and then switch tabs. It should check that the tab-change sequence continues as before, which shows the old tabs and their pages are still in place. It would help to also cover a repeat setup with data and check the tab count. Whether clearAllTabs on a freshly set-up host misbehaves on some platform versions still needs a look.